The "爱爱时光" tab on the home header often shows as not done even though a love record was saved today. Whenever any other record is logged after it, the tab flips back to incomplete. It should show complete whenever today holds such a record, wherever it sits in the list.

In the "爱爱时光" case, bind reloads today's records through CalendarRecordUtil.getRecords and looks only at the last one. It marks the item complete when that record is type 7, the type showLoveDialog saves, and has a non-empty value. So a love entry followed by any other record reads as incomplete. There is a second quirk: if the last element is null, item.isComplete is left untouched, which keeps whatever state the previous bind set.

I'll scan the whole list and set isComplete true if any non-null record is type 7 with a non-empty value. It stays false otherwise, including when every entry is null, so stale state no longer carries over. An empty or null list still sets false as before. Stopping at the first match is enough, since order doesn't matter. Tests should cover a type 7 record followed by other types (complete), a list of only nulls (false), and type 7 with an empty value (incomplete).